The mediation layer's ad-info type is still named `AdInfo2`, and the reward and interstitial callbacks expose it under that name. The numeric suffix reads like a leftover and makes every callback signature and call site harder to read. I want the type to be called `AdInfo` everywhere, with the ad manager's reward and banner callbacks using the clean name and matching parameter names. This matters because integrators implementing `RewardCallback` and `InterstitialCallback` see this type in their own code. Behaviour must not change: the same events are logged, and listeners are forwarded the same ad unit IDs.

Right now `AdManager` imports `mediation.AdInfo2`. Its anonymous `RewardCallback` overrides `onAdShown`, `onAdRewarded`, `onAdClosed` and `onAdError`, each taking an `AdInfo2 adInfo2`. Two of those handlers call `logEvent` with the provider and ad unit ID. All four pass `getAdUnitId()` on to `rewardListener` when it is non-null. `onAdClosed` also calls `InterstitialManager.getInstance().reload()`. In the banner's `AdEventListener`, the `onAdDisplayed` parameter is a plain `String` but is also named `adInfo2`, which copies the old type name even though it is not that type.

The cause is simply the name of the mediation class. The fix is to rename the type itself to `AdInfo` and update the import and every signature that uses it. The other option is to keep `AdInfo2` and add an alias or subclass. I'm not doing that: the callback interfaces declare their parameter type, so overrides must match it exactly, and two names for one concept would keep the confusion alive. I'm also renaming the local parameters to `adInfo`. That includes the `String` in `onAdDisplayed`, so nothing still echoes the old suffix. That parameter holds whatever string the banner manager passes and is forwarded unchanged to `interstitialListener.onAdShown`.

Other files have to move together with this one. The class declaration in the `mediation` package, `RewardCallback`, `InterstitialCallback`, `AdController`, and probably the places that build these info objects all need the new name. Otherwise the overrides here won't compile. I still need to check for other imports of `AdInfo2` in the project, and for any reflection or string-based references to the class name. The `logEvent` arguments built with `XorCipher.xorDecode` stay exactly as they are. The `reload()` call in `onAdClosed` and the null checks on `rewardListener` and `interstitialListener` also stay.

A test should confirm that a reward callback still calls `rewardListener` with the ad unit ID from the info object for shown, rewarded, closed and error. It should also confirm that closing triggers an interstitial reload. For the banner, the string given to `onAdDisplayed` should reach `interstitialListener.onAdShown` unchanged. Beyond that, a successful compile with no remaining references to `AdInfo2` is the main check.